Dashboard code decides whether an ".XML" file is a chart or a report by calling the XML content checks on the generic Util class. The checks should come from the internal QbUtil helper, so that every place classifying dashboard items behaves the same way.

Right now DashboardUtil's chart test accepts ".CHT", ".QCH", ".TPL" and ".PAC" by extension, ignoring case. For ".XML" it also asks Util.isXMLChart to inspect the content. The report test does the same with ".RPT", ".QRP" and ".PAK", plus Util.isXMLReport. The QbDashboard classes repeat this logic, and I'm moving all of them onto QbUtil.isXMLChart and QbUtil.isXMLReport from sellerio.common.util.internal. The XML checks then live in one internal helper instead of in Util.

In DashboardUtil I'm only swapping the class name on the two calls. The extension lists and the null guard stay untouched. DashboardUtil still needs an import for QbUtil, and I need to check whether the Util import is still used anywhere else in the file. The QbDashboard variants use the fully qualified name, probably to avoid a name clash or an import change.

A test should check four things: an ".xml" chart file counts as a chart, an ".xml" report file counts as a report, a non-matching XML file counts as neither, and the extension-only cases are unaffected.